The saved MBit video screen is hard to read and maintain. It sets window flags with bare numbers (1024, 128), and comments are needed to explain what those numbers mean. It reads the app name through another library's R class instead of the app's own. It builds an untyped raw list and runs one statement whose result is thrown away. I want this screen, and the sibling saved-video, saved-photo and share screens, to say what they mean. Behaviour must not change: the screen stays full-screen, stays awake, reads the same folder and lists the same files in the same order.

In onCreate, the screen calls getWindow().setFlags(1024, 1024) and later getWindow().addFlags(128). Comments explain these as the full-screen and keep-screen-on flags. The fix is to use the named constants WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. That needs the WindowManager import, and it lets me drop the comments that were only there to decode the numbers. The values are the same, so the window behaves exactly as before. The appFolder string gets the app name from ir.mahdi.mzip.R.string.app_name. That is another package's R class. It probably resolves to the same merged resource today, but it ties this activity to a library's generated class for no reason. The app's own R.string.app_name is the resource this screen should use, next to R.string.output. The folder stays "/" + name + "/" + output. I keep the comment about both parts starting with a slash.

FilePathStrings is assigned a raw new ArrayList(). The diamond form gives a typed list and removes the unchecked warning. Inside the loop, listFile[i].toString().substring(length - 4) is computed and discarded. It has no side effect. It looks like leftover extension filtering, but nothing uses it, so dropping it does not change which paths get added. The only thing it could do is throw on a name shorter than four characters, and an absolute path from listFiles() is probably always longer than that. I leave the null checks on list() and listFiles() and the reverse-order sort after each add as they are.

The same cleanup applies to the related screens. SavedVideoActivity and SavedPhotoActivity get named flags. MusicBitShareVideoActivity gets Window.FEATURE_NO_TITLE in place of 1. The adapter gets Intent.FLAG_ACTIVITY_NEW_TASK and loses its redundant casts. A test should check that the screen's window has the full-screen and keep-screen-on flags set. It should also check that, for a folder with a few files, FilePathStrings holds their absolute paths in reverse natural order, as it did before.